The beneficiary adapter's sender value is named `senderId`, yet it holds the sender's mobile number and goes out as "Mobile" in the verify and delete requests. This makes it easy to confuse with the beneficiary's real sender id, also used on the transfer screen. The naming should say what the value actually is.

Right now VerifyConfirmListener passes `parent.adapter.senderId` as the last argument when the verify dialog is confirmed, and its Javadoc speaks of "the adapter's sender id as the mobile." The adapter's own comment says the field is sent as "Mobile" in both the verify and delete requests. The transfer button meanwhile passes both `beneficiary.getSenderId()` and this field, so two different "sender ids" sit side by side. That is the real source of confusion. I rename the adapter field to `senderMobile` rather than just adding a comment, because the name is what every caller reads.

The listener only needs its reference and doc updated. DeleteConfirmListener, the adapter constructor assignment and the transfer-screen call must follow, or the build fails. While in the adapter, the delete path calls `fragment.addSenderBeneficiary`, which really sends a delete request. I align that with `deleteBeneficiary` in the fragment. A test should confirm that the verify and delete requests still carry the mobile value given to the adapter constructor.